On the licensing details step of the upload flow, typing keywords and tapping add clears the "keywords required" flag, but the keywords never end up on the photo being uploaded. They show in the keyword view, yet the photo's own keyword data stays empty, so they are lost by the time the upload is built. Keywords the user adds should be stored on the current photo the same way a picked location already is. That covers both the user-applied and auto-applied keywords. A Robolectric test should show that typed keywords land on the photo and that the required flag is cleared.

In `LicensingUploadDetailsFragment`, the keyword-edit callback does two things. It calls `uploadViewModel.notifyUploadChanged` for `detailsViewModel.curPhotoUploadItem`, and it sets `requiredFieldsState[RequiredField.KEYWORDS]` to false. Nothing in that callback writes the edited keywords onto the photo. The older `UploadDetailsBinder` already has case 10 for edited keywords. It clears the KEYWORDS error and restores the normal hint only when user-applied plus auto-applied keywords are non-zero. Probably it also records the keywords on the current photo, but I need to confirm that in the rest of that branch. The location step already goes through this binder, and `pickedLocationIsKeptOnThePhotoAndShown` covers it.

So the gap is simply that the fragment never reaches case 10 when keywords change. I could write `photo.keywords` directly inside the fragment's callback. I'd rather call `UploadDetailsBinder(this@LicensingUploadDetailsFragment, 10)(it)` right after the existing flag clear. That keeps one place deciding what "keywords edited" means for the photo, including the rule that suggested keywords alone never satisfy the requirement. It also matches how the location reaches the photo.

The fragment still clears the KEYWORDS flag unconditionally before calling the binder, and the binder clears it only on a non-zero count. If the edit empties the list, the fragment's unconditional clear still wins. Tightening that is a separate question, and I'm leaving the fragment's line alone here.

The binder reads `DetailItem` through `first`, `second` and `third` in cases 9 and 10. That hides which list is which. The comment in case 10 has to explain the meaning in prose. I'll switch both cases to `userApplied`, `autoApplied` and `suggested`. I still need to check that `DetailItem` exposes properties by those names, since the test also reads `photo.keywords?.userApplied`.

In the test class, the activity setup in the location test moves into a private `detailsStep(photo)` helper. The helper builds the `UploadFlowActivity` intent with `LicensingUploadDetailsFragment` as the fragment type and adds the photo to `viewModel.uploadInfos` before start and resume. It then settles and returns the activity. The new test marks KEYWORDS as required on a fresh photo and types "harbour, dusk" into `add_keywords_edit_text`. It then clicks `keyboard_add_button` and settles. It asserts that the photo's user-applied keyword values, trimmed, equal "harbour" and "dusk" in that order, and that the KEYWORDS flag is false. Trimming in the assertion keeps the test from depending on how the comma split handles the space. The class KDoc should now say the binder receives both the picked location and the edited keywords.